Several Robolectric test classes each keep their own private copies of small view helpers: one reads a TextView's text by id and one checks whether a view is visible. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

RemotePopUpDialogActivityTest has its own private static `shown` and `text`, both taking a RemotePopUpDialogActivity and a view id. `shown` compares `findViewById(id).getVisibility()` to View.VISIBLE. `text` casts the view to TextView and returns its text as a String. PremiumNewActivityTest has the same pair, typed on Activity. LanguageTipTest and UpdateDialogControllerTest each have a Dialog version of `text`. TestSupport already holds shared static helpers such as `logged` and `prefs`, so it is the natural home for these too.

I'll add public static `text(Activity, int)`, `text(Dialog, int)` and `shown(Activity, int)` to TestSupport. I won't type them on a concrete activity: RemotePopUpDialogActivity is an Activity, so its calls resolve to the Activity overload without edits. Each test then imports the helpers statically and deletes its local copies. After that, the View and TextView imports in this file are unused and should go. Behaviour must stay identical, so the tests that already exist are enough to check the move.